In StudentPresenter and StudentActivity, the fields, parameters and accessor for the selected student and the label that go with the student list are named `id`/`name`. The number is really a position in the list, and the string is probably a class name. Readers take these for a student identifier and student name. Rename them so the names match their meaning, and keep behaviour the same.

In the presenter, `mId` is set from `setListItems` and again from `mListItems.indexOf(studentListItem)` in `loadStudentInfo`. `subscribe` uses it as the argument to `getListItems().get(...)`. So it is plainly a list position, not a student identifier, and `getId()` suggests otherwise. `mName` only goes to `setStudentList` next to the list. In the activity it is read from the bundle under the `STUDENT` key, but it seems to describe the group the list belongs to, so `className` fits better than a student name. I rename the fields to `mIndex` and `mClassName`, the `setListItems` parameters to `index` and `className`, and `getId` to `getIndex`. I also rename the locals in the activity.

I rename rather than document because the comments already have to explain that `mId` "must be a valid index", which is the name fighting the meaning. I leave the bundle keys `ID` and `STUDENT` alone, because changing them would touch whatever builds the intent. Any other callers of `getId()` on the presenter still need checking so they compile. The change is behaviour-neutral, so existing tests should pass unchanged. A useful test is that after `loadStudentInfo` with a given item, `getIndex()` returns that item's position.